The HttpsClient constructor and request code are harder to read than they need to be. The trust manager array has a cryptic name, the certificate loop keeps a throwaway local variable, and the form-parameter loop repeats a null check on the output stream on every iteration that adds nothing. I want this tidied for readability without changing how the client behaves.

In the constructor, each entry of rootCerts is copied into a local trustedCert only so it can be turned into bytes and Base64-decoded. I can pass this.rootCerts[i] straight to the decode call and drop that local. The loop still fills trustedCerts by index, and the CertificateFactory handling stays as it is. The trust manager array is called tmm, which says nothing to a reader. I'll rename it trustManagers and update its single use in sslContext.init. The SSLContext.getInstance("SSL") call and the ignored GeneralSecurityException are left alone, because this is a readability pass and not a change in behaviour.

In the map loop, `out ?: throw NullPointerException()` runs once per key/value pair. That guard is redundant only if out already has a non-null type at that point. If out were nullable, the elvis expression would be what smart-casts it, and removing it would break the out.write calls. So I need to check how out is declared before I delete the guard. If it is non-null, the only effect is that the build still compiles and the written body stays the same. A test that posts a small map and checks the encoded key=value body would pin down that the output is unchanged.